RecommendListAdapter no longer fits the rest of the app. The settings helper it uses to read the credit name has been merged into a single shared settings class, and the image option fields on HomePageAty now use camelCase names. The adapter still uses the old names, so it is out of step with the other adapters and screens that have already moved over. It also gives other code no way to read back the list it was given.

Wanted:
- The adapter uses the consolidated settings and the renamed image options.
- Callers can get the current list from the adapter.
- Row rendering stays exactly as it is today.

Today the adapter reads the credit name through PrefUtils from the module.setting.util package. Each row's credit label is the credit, then that name, then "  |  ". The cover, teach and discount images are loaded with HomePageAty.cover_options, list_options and card_options. Each load falls back, with the same options, to the URL that RecommendUiUtils.resolveLocalImageUrl produces. setItems stores the list, but nothing exposes it again.

The need comes from a wider cleanup. The other files moving with this one swap several PrefUtils classes from different packages for com.solsato.licaieduplatform.util2.SharedSettings. They also refer to HomePageAty's options in camelCase, as listOptions and thumbOptions. This adapter still points at the old package and the snake_case fields, so I update its import to SharedSettings. I switch the three option references to coverOptions, listOptions and cardOptions. I also want to confirm that HomePageAty declares coverOptions and cardOptions under those names.

I could leave compatibility aliases in HomePageAty or keep a thin PrefUtils that forwards to the new class. That would leave two names for one thing, which is exactly what the consolidation is removing, so I migrate the call sites instead.

On the settings call, SharedSettings needs a getCreditName(Context) that returns the same string the old helper did. BoutiqueFragment calls getCreditUnit on SharedSettings, so I need to check that getCreditName exists there too. I also need to check whether the two differ, rather than assume they are interchangeable. The label format and the visibility rule around it stay untouched, and so do the Glide primary and fallback structure.

The adapter still imports CommonUtils from the util package, while the new TopicListAdapter2 uses util2.CommonUtils. I keep the import as is, but it is worth a look later.

For reading back the list, I add a plain accessor mirroring the one TopicListAdapter2 has. It returns the same list object stored by setItems, not a copy, so a caller that mutates it changes what the adapter shows. It can return null if setItems was never called and the field was never otherwise set; I still need to check how the field is initialised. Some caller probably needs this accessor, for example to look up a tapped row's model. I should check which caller wants it and make sure it copes with the live reference.

Tests should pin down three things:
- The credit text is still the credit followed by the credit name and "  |  ".
- The getter returns the exact instance passed to setItems.
- Each image view is loaded with the intended option set, including on the error fallback.